In the withdraw screen, the public field holding the user's balance (read from the "score" extra) is named `all`. The name says nothing about its meaning and reads like a keyword. Give it a name that says it is the balance, so the insufficient-funds check reads clearly.

The activity stores the "score" intent extra in a public String field called `all`. It sets the field once in initAllMembersView. It is then used in the click handler, where Integer.parseInt(num) > Integer.parseInt(all) decides whether to show "余额不足！". The Javadoc already says the field holds the balance, but the name hides that. A reader of the comparison has to scroll up to learn what `all` is. Renaming the field to `balance` puts the meaning where it is used. I keep the extra key "score" as it is, because callers supply it and changing it would mean touching other code.

This is purely a rename. The parsing, the strict greater-than comparison (an amount equal to the balance still passes) and the message stay the same. The field is public, so I still need to check whether anything outside this class reads `all` before I rename it. Probably nothing does. There is no new behaviour to test, so a successful compile is the main check.